When a user logs out from the delivery main screen, the app opens the splash screen, but the logged-in screens can stay in the back stack. The logout flow should start the splash screen in a fresh task, so Back cannot return to a signed-in screen.

In the LOGOUT branch of MainScreenActivity, the code clears the session and access token, calls finish(), and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Per Android's documentation, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably not wiped, and earlier logged-in activities stay reachable through Back. The fix is to add NEW_TASK next to the existing flags. An alternative would be to rely on CLEAR_TOP alone or finishAffinity(), but that would change the pattern the code already uses. The same one-line LOGOUT intent appears in MainActivity and ModuleSelectionScreen, so all three should change together, and the comment in ModuleSelectionScreen should say that NEW_TASK and CLEAR_TASK work as a pair.

The test for this screen should check two things about the next started activity: that it is SplashActivity, and that its flags include FLAG_ACTIVITY_NEW_TASK. It should also keep the existing check that the user is no longer logged in. The module selection test should check for NEW_TASK alongside its existing CLEAR_TASK check.